Activities call helpers under inconsistent names. Registering an activity, reading the device location and stamping a request with the device time each go through different helpers depending on the screen. The HDFC BF installation item screen still uses names the shared helpers no longer settle on. It should use the same helpers as every other screen, so the shared utilities have one entry point each and the screen builds again.

Right now this installation item activity registers itself with MyApplication.registerActivity in onCreate. When it builds its Base24AuthRequest, it takes a Location from LocationHelper.getLocation() and the device time from DateUtils.getDeviceTime(). Some sibling screens used yet other variants: getCurrentLocation, getLastKnownLocation, getCurrentTime. The wider effort is converging on MyApplication.pushActivity, LocationHelper.getLastLocation and DateUtils.getCurrentDateTime. This file has to follow, or it probably won't compile once the old names go away. I could keep the old names as thin aliases in the helpers instead, but then the split that caused the confusion stays in place. Renaming the call sites, as the other activities are doing, keeps one name per operation.

The rest of the request building stays untouched. That covers the RSA-encrypted user name, timezone, TID, vendor name and the resend flag of 0, and the latitude and longitude are still read straight off the returned Location. One thing needs a look. If getLastLocation can return null before any fix arrives, the getLatitude call here would throw, so I should check its contract. I also need to confirm that getCurrentDateTime produces the same string format the Base24 auth endpoint expects from the old device-time value. A test should build the auth request and assert that it carries coordinates from the last location and a device-time string in the expected format.